The community member search mediator no longer compiles against the shared query-stream base classes and the membership remote data store. It still passes named arguments using parameter names that those constructors and functions do not accept. The mediator needs to call them with their actual parameter names. Member search should keep its current behaviour: the same nonce, the same key, the same paging tokens and the same request fields. It should also line up with the other community mediators being fixed alongside it.

CommunityMemberSearchMediator hands its key creator to DynamicQueryStreamMediator as keyCreator. When it builds a QueryStreamQueryToken it uses keyCreator, nextToken, previousToken and results. It calls searchCommunityUsers with filters and queryOptionsRequestParams. All of these are named arguments. The parameter names in those declarations are probably dynamicQueryStreamKeyCreator on the mediator base, queryStreamKeyCreator, next, previous and primaryKeys on the token, and memberships and options on the data store. So the mismatch is purely nominal, and every other named argument has to match too.

CommunityQueryMediator and CommunityMemberQueryMediator are being corrected to the same names in the same pass. That suggests the call sites drifted while the declarations stayed as they are. I will rename the arguments at the call sites and leave the declarations alone. Switching to positional arguments would also compile, but it is easy to swap two same-typed values such as the next and previous token strings. Named arguments keep that mistake visible.

Values must not change. The nonce stays 122. The key creator gets the same six inputs. Paging comes from dto.paging. The primary keys are the communityUsers userIds, with blank as a fallback. The request keeps the keyword, the filter values, roles only when non-empty, sortBy.apiKey, isDeleted, and the limit and token options.

The main check is that the module compiles. A useful test feeds a search response and asserts that the next token, the previous token and the user-id list land in the right fields of the query token. It should also assert that the filter values reach the memberships parameter of the request.